In the cart list, when an item's price differs from its original price, the struck-through "original price" shows a wrong amount: it comes out mangled, rounded or zero instead of the item's real original price. It should show the item's actual original price, formatted like other prices.

The cart row compares oriFormat against formatter.formatNumberString(item.getHarga()). If they differ and the item id is not "0", it shows originalPriceText with a strike-through. The comparison works on formatted strings, which is intended: differences lost in formatting do not count. The bug is in the displayed value. It is built by running oriFormat, which is probably already a formatted, display-ready string, back through NumberUtils.parseDoubleSafe and then formatNumber. Once grouping or decimal separators are in the string, parsing it as a double can misread the separators or fall back to the default. So the label shows the wrong number.

I keep oriFormat for the comparison and take the displayed number from the raw item.getHarga_ori() instead, parsed and formatted once. The visibility rule and the paint-flag handling stay the same. I should check that getHarga_ori returns a plain numeric string, so parseDoubleSafe reads it correctly. A test should use an original price large enough to need grouping, such as thousands, and assert that the struck-through text equals formatNumber of that value. It should also check that id "0" and equal prices still hide the label.